The touch-button size popup gets its size-selection listener from an oddly named class in a car-app package. That class has nothing to do with car apps, so it is hard to find and maintain. The callback should live under a clear, touch-specific name while the popup behaves exactly as before.

When the enable switch is checked, TouchSettingsClickListener builds a QQMsgBottomInt popup. It passes owner.h(), the stored "size_touch_button" value with 65 as the fallback, and a callback built from androidx.car.app.a_2 wrapping owner. Where that callback sits and what it is called give no hint that it handles the touch-size selection. Anyone reading this code has to chase an unclear name into an unrelated package. I want a dedicated listener class named for its job, TouchSizeSelectListener, that takes owner the same way. The popup construction stays the same, and only the callback reference changes.

Elsewhere I need to create the new class with the same body and interface as the old one, so the popup still accepts it. I also need to check whether a_2 has other callers before I delete or keep it. The selected size should still be written back to prefsStore under the same key, which is probably done inside that class and needs a look. A test should open the popup, choose a size, and confirm the stored "size_touch_button" value and the owner's behaviour match what happened before.